The search title view still uses meaningless parameter and local names in several places. The text watcher callbacks take `i`, `i1` and `i2`. `setSearchHints` takes `str`, `str2` and `str3`, so its Javadoc has to explain which string is the hint and which is the default keyword. `showKeyboard` keeps the input's text in a local called `theContext`. Anyone reading or calling these methods has to work out what each value means. Please give them descriptive names and bring the doc comment in line, without changing any behaviour.

Right now `setSearchHints(String str, String str2, String str3)` stores `str` as `initialText` and `str3` as `defaultKeyword`, turning null or empty values into "". It passes `str2` straight to `searchInput.setHint`. The Javadoc maps each positional name to its meaning, which shows the names carry no information. The `TextWatcher` overrides use `i, i1, i2` for both callbacks. That hides the fact that the platform order differs between them: `beforeTextChanged` is start, count, after, and `onTextChanged` is start, before, count. In `showKeyboard`, the `Editable` from `searchInput.getText()` is named `theContext`, which suggests a `Context` rather than the input's text.

I'll rename the parameters to `initialText`, `hint` and `defaultKeyword`, and rewrite the Javadoc around those names. Naming a parameter `initialText` shadows the `initialText` field. That is fine because the assignment already goes through `this.initialText`, and the null-to-"" step reassigns the parameter before storing it. The same holds for `defaultKeyword`. Renaming the fields or the parameters differently would also work, but matching names is the usual convention and makes the mapping obvious. For the watcher I'll use the platform parameter names so each callback reads correctly. Neither body seems to use those integers; if one does, it has to be updated to the new name. The local in `showKeyboard` becomes `text`. I'll leave the redundant second `getText()` call alone, since it doesn't change behaviour.

Only names change, so callers passing positional arguments are unaffected. Nothing else should need editing. A test, if one is wanted, should pin the existing behaviour. Null or empty initial text and default keyword should end up as "", and the hint should be applied to the input exactly as given.